The carousel binder for home-screen advertisements is hard to read and maintain. It refers to the carousel's image listener, the Kotlin null-check and string helpers, the Glide entry point and the shared customer list through short, unclear names, so nobody can tell at a glance what each call does. It should use the real library types and readable calls instead. The carousel must keep working exactly as before: load the first image of each advertisement with a placeholder, stretch it to fill, and open the right advertisement when tapped.

FilteredAdBinder implements an interface named d0.a.a.d through a method a(int, ImageView). It takes the advertisement at position i from filterAdList and logs "position i" under the ad_size tag. If getImages() is non-null, it splits the images string on commas. It then sets FIT_XY, loads the first entry through Glide with R.drawable.placeholder, and attaches a fresh AdCtaClickListener2 for that position. Every helper it uses has an unclear name: k_2.f, k_2.k and k_2.c for the parameter checks, string concatenation and non-null assertion; u.b0.a.G for the split; m.f0.a.E for obtaining GlideRequests; u.q.h.r for taking the first list element. The logic is fine. The problem is that nobody can read it.

I am going to express the same behaviour with readable names. The class implements you.thiago.carouselview.ImageListener, and the callback becomes setImageForPosition. That name has to match the interface method exactly, or the override stops compiling. The checks become Intrinsics.checkNotNullParameter, Intrinsics.stringPlus and Intrinsics.checkNotNull. The split becomes kotlin.text.StringsKt.split with ignoreCase false and limit 0, meaning no limit. Glide comes from app.glide.ImageLoader.with, and the first element from CollectionsKt.first. I am not rewriting this as idiomatic code, for example with a ternary or a direct String.split. I want the two versions to stay comparable line by line, so that any behaviour difference stands out. The surrounding files are moving to the same names (Intrinsics, ImageLoader.with), which keeps the codebase consistent.

The static list on NewHomeFragment is now called storyCustomerList rather than birthdayCustomers, so the reference here must follow. The local that holds it is never used in this method, so only the name matters. The comment about list2 staying null should name the new assertion. When images is null, list2 is still null at checkNotNull, exactly as it was at k_2.c. I am not changing that, but it deserves a separate look. An empty string splits into a single empty entry, so first() does not throw there. Other callers of ImageLoader.with and of the renamed field probably need a look to confirm they were updated too.

A test should bind an advertisement whose images are "a.jpg,b.jpg" and assert several things: the view's scale type is FIT_XY, the load request targets "a.jpg" with the placeholder, and a click dispatches through AdCtaClickListener2 for that same position. It should also check that rebinding a reused view to another position replaces the listener, and that the log line reads "position " followed by the index.